The type behind a span's owner, and the six-value matrix used across the codec (the one with getM11, copy and concatenate), is called LayerInfo. That name hides what the type is: an affine transform. Code that reads or passes these matrices is hard to follow. Give the type a name that says what it is, and keep its behaviour unchanged.

Span stores a kind, start and end offsets, start and end values, and an owner. The owner is typed as LayerInfo and handed back by getOwner. Elsewhere the same type is built from six floats. For example, an 8-by-8 scale is built as (8, 0, 0, 8, 0, 0). It is copied and concatenated for world matrices, written as /Matrix, and read through readAffine. So it is plainly an affine transform, and the LayerInfo name misleads readers. I am renaming the type itself to AffineTransform rather than adding a wrapper or an alias, so there is one name everywhere.

In Span this only touches the field, the constructor parameter and the getOwner return type. No logic moves, and the constructor still checks no ordering between the offsets or values. Every user of the type has to switch over at the same time. That includes GlyphExtentsVisitor, StrokePainter, FormXObject, ContentNode, PatternWriter, the picture decoder and the other callers. Javadoc that mentions LayerInfo needs updating too. Some parameters and accessors are still called layer or getLayerInfo; I'll probably leave those for now. Tests only need to show that the build compiles and existing output stays the same.